The item click handler in ProcurementStatisticsFragment names its parameters arg0, arg1 and arg3. That makes the month/week/day click logic harder to read, especially where the clicked row's view is used to find the month progress bar. The parameters should get meaningful names, and behaviour should stay exactly the same.

The OnItemClickListener on lv overrides onItemClick with the placeholder names arg0, arg1, position and arg3. The body uses only position, to look up the row map in list and to pass to getWeekFromService, and arg1, to find prograssbar_month inside the clicked row. When a reader meets arg1.findViewById, they have to remember the argument order to know that this is the tapped row's view and not the adapter view. The comment above the branch already explains the three row kinds, so the names are the last unclear part.

I'll rename the parameters to the conventional parent, view, position and id, and change the single use of arg1 to view. The override signature stays the same, so the listener contract and all branching on "type" and "isget" are untouched. Before doing this I want to check that the new names don't shadow or collide with any field used in the rest of the handler. This is a pure rename, so a test only needs to confirm that clicking an unloaded month row still shows its progress bar and fetches its weeks.